Restoring the last-open tab at launch in MainActivity's loadData goes through a needless two-step translation. The saved tab string is first mapped to an integer, then that integer picks the tab. Simplify this so the logic is easier to read and maintain, without changing which tab gets restored.

Right now loadData reads TABLOAD with a default of "1" and starts a local count at -1 to mean "unrecognised tab." It switches on getTabload to turn "1", "2" and "3" into 0, 1 and 2. A second switch on count then calls performClick on m2Gud, mAmazon or mFkat. The integer adds nothing; it only repeats the string values. I'll switch on getTabload directly and drop count, so the same three strings click the same three tabs. An unknown string still matches no case and clicks nothing, which is what the -1 sentinel did before. The null check stays, because a string switch on null would throw.

The existing comment still holds: performClick runs the tab's own listener, which counts a tap and saves. Restoring Amazon or Flipkart at launch still advances that tab's counter. I'm not changing that here. A test should check that each saved value "1", "2" and "3" selects its matching tab, and that an unrecognised value selects none.